On the parent fee-due report screen, the fee category dialog can leave the app stuck or crash. If there are no academic years, the "Loading" progress dialog never goes away. Pressing OK before both the fee type and term spinners have items crashes the app. If loading the term list fails, the term spinner keeps stale entries from an earlier load. The screen's countdown timer also keeps running after the activity is destroyed. The dialog should fail quietly and the screen should clean up after itself.

In displaydialog I show a MyProgressDialog and rely on the loadintospinner1 callback to close it. The existing comment already says the catch: when yearList is empty, no year gets selected, no request goes out, and nothing ever cancels the dialog, so the user is stuck behind it. In the OK handler I read spttype.getSelectedItemPosition() and spterm.getSelectedItemPosition() and pass them straight to feetermtypeList.get and feetermList.get. With no selection the position is -1, and get() throws. The term loader's catch block and onFailure only print a message, so feetermList and ftermStringList keep whatever they held before. The spinner can then show terms that don't match the chosen year.

The simplest fix for the progress dialog is to cancel it right after showing it when yearList is empty, since that is the only path where no callback will close it. I could instead rework how the year spinner triggers loading, but that is a wider change. For OK, I bail out when either position is negative or past the end of its list. Checking only for -1 would still allow a crash if an adapter and its Due list drift apart after a failed load. On a term-load error or failure I clear both term lists and call adapter2.notifyDataSetChanged(), so the spinner empties and the new guard blocks OK. I also add onDestroy to cancel countDownTimer. Whether countDownTimer can be null at that point still needs a look at where it is created.

Tests should cover these cases. An empty yearList must leave no progress dialog showing. OK with empty spinners must do nothing and not crash. A failed term load must leave the term spinner empty. Destroying the activity must stop the timer from firing.